When the app starts, it never checks whether a newer version is available. Users who have the update reminder turned on in the settings screen therefore only find out about updates if they look for them. At launch, the app should check for an update when that reminder is enabled, and open the version page from home when an update is offered. With the reminder off, no check should be sent.

Today HomeStartActivity.onCreate saves the start parameters through AppStartUtil and then runs a MyAsyncTask that fetches the start-up banners before going on to the home template. Nothing there looks at the version. The settings screen already has an update-reminder checkbox, probably stored through SettingsUtil, and VersionUtil already has checkVersionUpdate. So the need is to wire these two into launch. I'll guard the call with SettingsUtil.getVersionCheckNotify() and make it right after the start params are saved, before the banner task starts. That way the check runs alongside the banner fetch and does not block it. I'll also update the class comment, since launch now does this extra step. I'm reusing the existing singleton rather than writing a new request in this activity, so the update prompt behaves the same as it does elsewhere. From the tests, the check seems to be posted to run a moment later, and VersionActivity gets opened from home. I still need to confirm how VersionUtil hands that off.

The tests should pin three cases. With no update offered, home starts and nothing follows it. With IsUpdate true, VersionActivity is opened from home. After the setting is toggled off in MoreSettingsActivity, the launch still reaches home and no Common/CheckVersion request is made. Because the check is delayed, the test helper has to advance the main looper slightly before it reads the next started intent.